ExperienceViewModel has a private helper for checking whether an error body contains a given status code, plus an okhttp3.ResponseBody import that exists only to serve it. Nothing in the class appears to use either. Clean this up to keep the view model lean and readable.

The view model carries a private isUnauthorized(body, code) helper. It turns a ResponseBody into a string with stream2String and checks whether the text contains the given code. Its doc comment gives "401" as an example. The okhttp3.ResponseBody import seems to be there only for this helper's parameter type. As far as I can tell, no code in the class calls it. It is private, so nothing outside the class can reach it either. That leaves a dead member and an import that only supports it.

I could keep it in case unauthorized handling comes back, but an unused private helper mostly misleads readers into thinking this check happens somewhere. I'll delete the helper and the import together, and leave parseAs and the rest alone. Before deleting, I'll confirm that nothing else in the class refers to ResponseBody. I'll also check whether stream2String is used anywhere else now that this caller is gone. There is no behaviour change to test. It is enough that the module compiles.